The user-card list binder and its sibling binders extend a base class named `e_2` and override methods named `e` and `g`. They fetch drawables through an unclear call, `e.h.f.a.d`. The same image-URL resizing and resource-image loading are spread over several differently named helpers. This makes the binders hard to read and hard to check against the multitype list library they are built on.

The binders should use that library's real binder base and its bind and create methods. They should use the standard AndroidX drawable lookup and one consistently named helper each for URL resizing and resource loading. The cards must look and behave exactly as they do now.

`UserShowAdapter` currently extends `e_2<HodaUserShowBean, UserShowHolder>` and overrides `e(holder, model)` to bind and `g(inflater, parent)` to inflate `R.layout.fz`. When binding, it does several things:
- It always loads `R.mipmap.c0` into the call button through `HodaImageLoadUtil.loadResourceImage`.
- It sets the status text and the badge background for both the ONLINE and the other branch, using `e.h.f.a.d(context, ...)`.
- It falls back to `defaultIntro` when the intro is empty.
- It builds the avatar URL with `AppUtils.getSizedImageUrl(..., avatarSize)`.

The behaviour is fine. The problem is the vocabulary. Names like `e_2`, `e`, `g` and `e.h.f.a.d` say nothing about their purpose.

The binders are really multitype item binders. So I want them to extend `me.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` directly. The `@Override` annotations will then make the compiler check the signatures against the library.

For drawables, `ContextCompat.getDrawable` is the standard AndroidX lookup. I will import it rather than keep the unclear static call.

I could leave `e_2` in place as a thin alias, or add a readable wrapper around it. That would keep two names for one concept, and new binders would keep copying the opaque one. So I am switching every binder over.

The helpers are in the same state. Across the binders I have `getSizedImageUrl`, `getResizedImageUrl` and `buildImageUrl` for what looks like the same resizing. I also have both `loadResourceImage` and `loadResource`, and the latter is called with the view and resource id in a different order in `UserRowBinder`. I will settle on `AppUtils.resizeImageUrl` and `HodaImageLoadUtil.loadResource(context, view, resId)` everywhere.

Dp conversion in `UserRowBinder` moves to `ScreenUtil.dpToPx`. `CountryListAdapter` goes to the plain `loadImage`, and `UserRowBinder` moves from `loadRoundImage` to `loadRoundedImage`.

I need to confirm that each consolidated helper really does the same thing as each name it replaces. Otherwise sizes or rounding could shift silently.

This is a pure rename, so the recycling details must stay exactly as they are:
- Both status branches still set both the text and the badge.
- The call button still always gets `c0`.
- `avatarSize` is still the size passed into the URL.
- The profile click still passes the user's own online value.

In `UserRowBinder` the flag calls swap their argument order. I have to move each resource id and view into the right slots, or the compiler will reject the call.

Beyond the files I am touching, I still need to search for any remaining `e_2` subclasses and for callers or registrations that relied on the old method names. Other classes probably still reference the old helper names too.

For tests, I would bind an ONLINE user and a non-ONLINE user into the same recycled holder. That should assert the status string and that the badge drawable flips between `jo` and `jm`. A user with an empty intro should show `defaultIntro`. The avatar load should receive the URL resized to `avatarSize`. `onCreateViewHolder` should return a holder inflated from `fz`. A compile check that every binder's overrides match `ItemViewBinder` closes it off.